The boolean first parameter of _validate is named differently across the generated interfaces and implementations: withErrors, shouldCompile, prune, upgrade and others. These names are misleading and inconsistent. Every declaration should use one meaningful name for this parameter, so that readers and overriders see a single contract.

In this interface, _validate on the in-memory property graph-fetch node takes a boolean named withErrors, and the doc comment says withErrors is passed through as given. Elsewhere the same slot is called infer, shouldCompile, failOnError, overrideImmutable, enabled, prune, upgrade or hideErrors. One declaration even names its SourceInformation parameter processorSupport, and two implementations name theirs handleInCompilerVersion. All of these are overrides of one method, so the names describe nothing real. They probably come from careless copying. goDeep already appears in one declaration and reads as whether validation recurses, so I am standardizing on it and not inventing a new name.

Java parameter names are not part of the signature, so this is a rename only. Overrides, callers and behaviour stay the same. This file's doc comment still says withErrors is passed through. I need to check whether it should now say goDeep. The other interfaces and the Impl classes need the same rename, and any bodies that read the old names have to be updated. Compiling the whole module is the real test. A grep for leftover old names is a useful extra check.